The messaging suspend lambdas, starting with ObserverSource, still rely on the project's own base class SuspendLambdaBase and failure type FailureMarker instead of the Kotlin runtime's SuspendLambda and Result.Failure. As a result, they probably do not take part in the standard coroutine machinery. A failure handed back by the runtime as a Result.Failure is likely not recognised, so it could pass through as an ordinary value. These lambdas should extend the standard Kotlin suspend lambda base and detect failed resume values the way the runtime delivers them, so that errors surface and are not swallowed.

Today ObserverSource extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend chooses a body per case. Most bodies first check the label and, on first entry, pass the incoming object to ResultUnwrapper2.unwrap when it is a FailureMarker. Some bodies throw CoroutineUtils.illegalState() if the label is already nonzero. Others unwrap unconditionally on resume. Case 4 stores the same instanceof test in a failed flag. The last body returns whether the state differs from StartState.START. All of these failure tests hinge on FailureMarker. If the Kotlin runtime resumes the lambda with kotlin.Result's failure, that test is probably false, and the failure is handled as a value.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and to test for Result.Failure in every place that currently tests for FailureMarker. I am choosing this over keeping the local types and translating at each boundary. The sibling classes, including MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1 and the onStartFlow and save lambdas, are switching in the same way. ThreadSummaryCollector even constructs Result.Failure directly, so a single convention everywhere avoids a mix where one side produces a type the other never checks for. The control flow stays as it is. Only the base class and the type in the checks change, and unwrap is still called exactly where it is now.

Some things still need a look. SuspendLambda's constructor must accept what ObserverSource passes to its super call, and the overridden members must line up with SuspendLambda's method set. ResultUnwrapper2.unwrap, and throwOnFailure used elsewhere, must actually extract and throw from a Result.Failure and not from the old type. Any other remaining instanceof FailureMarker or SuspendLambdaBase references in the package have to be switched too, or the two conventions will silently diverge.

A test should resume each body on first entry with a Result.Failure and expect the wrapped exception to be thrown. It should also resume with a plain value and expect normal completion. For case 4, it should check that a failure on resume is unwrapped while success still yields Unit. The bodies that require label 0 should still throw illegalState when re-entered.